Logging across the app goes through several different Logger classes from different packages. This downloader uses one that the rest of the codebase is moving away from, and it calls it with terse single-letter method names. That makes log calls inconsistent, ties the downloader to a logger the project wants to drop, and makes a one-step move to a single logging entry point impossible. The downloader should log through the project's unified logger, keeping every message, tag and severity exactly as it is today, so the old dependency can be retired.

Right now the downloader imports `tv.athena.log.api.Logger` and writes its diagnostics through `Logger.i`. It logs in many places: cancellation from the emitter's disposable, internal cancel, the "file already exists" shortcut when the content-md5 check passes, the success summary with size, time and speed, each branch of `processException`, `checkDownloadCanceled`, and the skip in `notifyDownloadResult`. One call, the "Add Downloader SerialNo" line, already uses `Logger.infoFormat`. Every one of these messages is informational. None of them logs at debug, warn or error level.

The problem is not in the downloader's behaviour. It comes from the codebase having drifted. Other classes import loggers from `platform.base.log.api`, `app.base.log.api`, `app.platform.log.api`, `support.diagnostics.logging.api` and `tools.core.log.api`, each using the `i`/`d`/`e`/`w` style. The project is settling on one facade, `app.log.Logger`, whose methods are spelled out as `info`, `debug`, `warn` and `error`. The downloader has to move with the rest, or it keeps the old logging module alive on its own.

So I switch the import to `app.log.Logger` and rename each `Logger.i` call to `Logger.info`, leaving the tag and message strings alone. I could keep the old import and add a thin wrapper, or alias the import. That would only hide the old dependency rather than remove it, and it would leave this file out of step with the adapter, converter, Glide configuration and upload service, which all take the same direct route. A mechanical rename is easiest to review, because every call keeps its level.

Other files in this migration also fix levels. Several `Logger.d` calls that pass a throwable, such as a failed notifyItemChanged or a failed Lottie load, become `Logger.error`. I check whether the downloader has anything similar. It doesn't: every call here is already informational and carries no throwable, so a one-for-one rename is correct. Real failures still reach subscribers through `processException` and the emitter, not through logging. The `infoFormat` call stays as it is. I still need to confirm that `app.log.Logger` really offers `infoFormat` with the same varargs signature, or that line won't compile once the import changes.

There are a few details to watch. The messages use Kotlin string templates such as `$url`, `$mCurDownloadSerialNo` and `${throwable.message}`. These are evaluated before the call either way, so the output text doesn't change. The retry log in `processException` must keep coming before `mCurrentRetryCount++` and the recursive `download()`, so the logged count stays the pre-increment value. I'm only touching call names, so the order stays. `TAG` needs no change. I also need to check that nothing else in this file calls the old logger by its fully qualified name.

Beyond this file, every remaining import of the old logger packages has to be converted before the old module can come off the build. That is a project-wide search, not something I can settle from here. For tests, the main check is that the module compiles with the old logging artifact removed. If the facade can be swapped for a recording fake, a useful test would run a download that hits the "already exists" path and one that is cancelled, and check that the expected messages come out at info level under the downloader's tag, unchanged.